The dialog fragments call DialogFragment methods by unreadable one-letter names (l, d, f) in place of the platform API. This makes the code hard to follow and breaks against the standard library. They should use the real DialogFragment method names, with the same cancelable, dismiss and button behavior as now.

NameTextDialog calls dialog.l(false) in setupArguments, d() after a successful saveInputs, and f() in onStart to get the AlertDialog whose positive button gets the class as its click listener. Judging by how they are used, these stand for setCancelable(false), dismiss() and getDialog(). The names are unclear, and they probably do not resolve against the DialogFragment the code builds with. AcknowledgeAlert and RequestAlert have the same l(...) calls, so I rename them there too, plus in any other files that still use these short names. That still needs a look across the project.

I rename each call to its standard method and leave the logic alone. The dialog stays non-cancelable. dismiss() still runs before onDialogResult is sent. The onStart button wiring still keeps the dialog open when validation fails. A test should check that the dialog cannot be cancelled, that a failed save leaves it open, and that a successful save dismisses it and sends request_code with result 1.